In ThemeIconView's drawing code, the centered icon bounds are held in the one-letter locals `l` and `t`. `l` is easy to misread as `1` next to the size arithmetic. Give them descriptive names so the bounds calculation is easy to read, with no change to how the icon is drawn or sized.

The draw routine sets `base` to 26 dp and then shrinks it by up to 15% of the interpolated press progress. It centres a square of that `size` inside the view and stores the truncated top-left corner in `l` and `t`. It then picks `animatedIcon`, or `fallbackIcon` if that is null, sets its bounds from that corner to corner plus `size`, and draws it through `EmojiPickerBase.drawWithTint`. The logic is fine, but `l` looks almost like the digit one inside `(int) (l + size)`, so the bounds line is harder to check than it should be.

I'm renaming them to `left` and `top`, which also matches the parameter names of `setBounds`. The int casts, the centering arithmetic and the drawable selection stay exactly as they are, so the rendered output is identical. Because these are method locals, nothing outside this method refers to them. No test needs to change.